In the date-picker dialog, the property holding the date passed to the confirm callback is called `defaultDate`. It only starts as today and then tracks every wheel change, so the name misleads readers and callers. It should be named for what it holds, the user's current selection.

Right now `SelectDateDialog` initialises `defaultDate` to today, formatted as yyyy年MM月dd日 with `Locale.CHINA`. The `setOnDateSelectedListener` callback overwrites it on every wheel movement, with month and day zero-padded. On confirm, the binding's click handler passes `getDefaultDate()` to `onConfirmListener` and then dismisses the dialog. So the value is never "default" after the first scroll. The name suggests a fallback that stays fixed, which invites bugs from anyone reading it. I'm renaming it to `selectedDate` and leaving behaviour alone.

Because it is a public Kotlin `var`, the generated getter changes too. The data-binding implementation that calls `getDefaultDate()` has to call `getSelectedDate()`, and any layout expression or other caller that uses the old name needs a look. A test should check two things: confirming without touching the wheel hands back today's formatted date, and after a wheel change the padded year-month-day string reaches the listener.